Invitation notifications (accept, block, reject and swipe-away) should be answered by the invitation handling that the SDK sets up at runtime. Today the notification builds its actions from a different receiver class than the one that listens for the answers. Each answer should reach that listener with the right invitation id, and the broadcasts should stay inside the host app's own package. Otherwise taps on the notification may not lead to joining the lobby, blocking or rejecting.

Right now InvitationNotification builds all four PendingIntents through InvitationNotificationBroadcastReceiver: the content tap and the accept button, the optional block button, and the reject intent that is also used when the notification is swiped away. But the receiver the invitation manager registers on the application context in its constructor is InvitationLocalNotificationBroadcastReceiver, using its own intentFilter and a listener that acts on the answer. To be sure the fired broadcast reaches that listener, the intents should come from the same class that owns the filter and the extra key. So I am giving InvitationLocalNotificationBroadcastReceiver static accept, block and reject factories that share a private helper. The helper sets the action, puts the invitation id under EXTRA_INVITATION_ID, and limits the intent to context.getPackageName(). Then I point each of the four call sites at those factories. The notification's layout, flags and request codes stay as they are.

Every PendingIntent uses the invitation id as its request code with FLAG_UPDATE_CURRENT. The content tap and accept button carry the same action, so they collapse into one, which is intended. Block and reject use different actions, so they stay distinct. Whether the old InvitationNotificationBroadcastReceiver is still used anywhere, or declared in the manifest, needs a look. A test should check that each built intent carries the right action, this app's package and the invitation id, and that a broadcast of each one calls the registered listener for that id.